The renewals tab's argument loader no longer lines up with the renewal view model: it writes the contract's API name and name into properties that the view model does not use, and starts the first renewal request the old way. The tab should still start its first load from the CONTRACT API NAME and CONTRACT NAME arguments.

Right now the loader reads the arguments once. It stores CONTRACT API NAME, or an empty string when that argument is missing, in viewModel.contractApiName, and CONTRACT NAME in viewModel.contractName. It then launches a RenewalRequestJob block on viewModelScope with false, the api name and a trailing null, and sets fragment.hasLoaded. The view model now keeps these values as portalId and fileTag, and it exposes a plain renewalRequestJob(viewModel, refresh, id) entry point. So the loader should write to those properties and call that function directly. It should not build a coroutine block here and carry a null parameter that means nothing. I still need to check whether renewalRequestJob launches on viewModelScope itself, because this call site no longer does.

portalId is probably nullable, so I coalesce it to "" again at the call. That keeps the empty-string behaviour described in the comment. The amendment id and owner name are still read and not used. A test should cover a bundle with and without CONTRACT API NAME, check that portalId, fileTag and the request id come through as expected (empty when the argument is absent), and check that hasLoaded becomes true.